The reverse-geocoding request in ReverseModel has its POI service base address hard-coded as a literal URL. Many other POI, passport, webx and H5 call sites hard-code their own. Backend hosts should come from one shared place, so a deployment can point the app elsewhere without editing each call site.

Right now fetchReverseLocation calls getService with RpcServiceReverse.class and a fixed literal base URL whose path ends in "poiservice". The service interface's path is presumably appended to that base. Because the host is baked in, this call ignores any configuration. The same literal, or a sibling of it, appears in many other classes, and they all have to move together.

I'll route the base through the shared BackendHost.url helper, passing "poi/poiservice", so the existing path suffix stays the same while the host becomes configurable. That matches what RecommenModel and the other ReverseEntrance use for the identical endpoint. Only the import and the base argument change. The packageParam call and how the returned task object is handled stay as they are.

A test should check that the URL handed to getService equals BackendHost.url("poi/poiservice"). I'll also watch for slash handling in the result, such as a doubled or missing separator before "poiservice".